The password tests still carry debugging leftovers: a view-tree dump that prints to the console in the settings test, a helper that exists only for it, and an import that is no longer used. Two tests repeat the same splash-then-lock-screen setup word for word. Coverage also has gaps. Nothing checks that digits already typed survive the "请输入完整密码" toast, and nothing checks that the settings page's back button closes the page. I want the tests cleaned up, the shared setup written once, and both behaviours pinned down so a regression in either would fail.

Right now `launchAsksForPassword` and `forgottenPasswordIsResetByPhrase` each build a `SplashActivity`, idle the main looper for a minute with `idleFor(Duration.ofMinutes(1))` so the splash's progress runs out, and then take the next started activity with `next(splash)`. The only differences between them are the prefs they seed beforehand. I'll move those three lines into a private `lockScreen()` in `PasswordTest` that returns the lock activity. Each test keeps its own prefs setup, since that is what varies. A doc comment will say that the splash opens the lock screen once its progress bar has run, so a reader knows why the minute of idling is needed.

In `settingsPageSetsPasswordAndPhrase` there is a `dump(pwd.window.decorView, "")` call, plus a one-line `dump` function that walks the view tree and prints class names, visibility and text. It was a debugging aid for finding what the page shows, and the assertions are in place now. Both go. The `Steps.settle` import also goes, since this file probably no longer calls it. I'll move `java.time.Duration` down among the other `java` imports so the ordering is consistent.

The settings test currently types "123", checks the "请输入完整密码" toast, and then types the full "1234" again. That hides a real question: does the page keep the three digits after the toast, or clear them? If I type only "4" after the toast and then assert the confirm prompt "请确认应用锁密码", the test holds the page to keeping the partial entry. If the page cleared on the toast, a single "4" would not complete a four-digit code and the confirm prompt would never appear, so the test would fail. A short comment on that line will say the three digits stay. The rest of the flow stays as it is: the mismatch "1235" produces the "两次输入的密码不一致，请重试" toast, the matching "1234" leads to the phrase prompt, and an empty phrase gives "请输入口令".

The last test turns the lock off and checks "已关闭" and the cleared `LOCK_PWD` and `PROTECT_PWD`. To that I'll add a back-button check. The settings page has no id for its back view that I can rely on here, so I'll go by position. I take the first child of `android.R.id.content` as the bar, then click the first child of the bar's first child. That is probably the title bar's back button, though the nesting should be checked against the page layout. After the click I assert `settings.isFinishing`. Going by position is brittle if the layout changes. But a test that fails on a layout change is acceptable, and it matches how the private-video test reaches its title-bar buttons by index. That test is gaining the same back-button check at the same time.

One edge case is the order within that test. The back click has to come after the turn-off assertions. It finishes the activity, and nothing else should be read from the page once it is finishing.

What the tests should pin down, then: partial digits survive the incomplete-entry toast, the lock screen appears after the splash for both the wrong-password case and the forgotten-phrase case through the shared helper, and the settings back button finishes its activity. None of the tests should print anything any more.